On the heat map screen, the recentre button moves the camera to the driver even when location permission has not been granted, so it does nothing useful there. Tapping it should first ask for location permission when that is missing, and then recentre on the driver.

Today the action 1 branch of ActionClickListener2 checks ClickDebounce. It then launches moveCameraToDriver on the activity's lifecycleScope through launchSafe. Nothing checks whether location permission is held. Without it, driverInfo probably never gets a fix and the button is dead. I'll call locationPermissionCoroutine on the clicked view with the activity. That suspend helper probably requests permission when missing and recentres once it is granted, but I still need to confirm what it does after a grant or a denial. I'll also switch from launchSafe to the new launchCatch. That way an exception from the permission flow is logged and reported rather than crashing, the same as the activity's other launches that are moving to it.

Edge cases: v can be null, and the safe call makes that a silent no-op. Rapid clicks still return early before anything launches. Actions 0 and 2 are untouched. The class doc has to mention the permission prompt. A test should pin down three things. First, with permission denied, a tap triggers the request and leaves the camera unchanged. Second, with permission granted, the camera recentres. Third, a second tap within the debounce window launches nothing.